When Unity's scripts ask the push service to schedule or clear messages right after launch, the game can crash, because the service may not be bound yet. Unity does not know or wait for the binding, so an early request hits an empty messenger. Requests made at any time, including before the service is connected or while it is disconnected, should reach the push service once it is available, in the order Unity made them, and should never crash the game or be silently lost.

Today sendToPushService calls s_pushMessenger.send directly. The messenger is only set in onServiceConnected, which arrives asynchronously after the activity binds, and is reset to null in onServiceDisconnected. Unity's scripts call the static push entry points (addPushMessage, the clear call, and the one sending Message.obtain(null, 1)) whenever they like, often in their first frames. So a null messenger gives a NullPointerException on Unity's thread. A null check that drops the message would stop the crash but lose the player's scheduled notifications, which is the wrong outcome.

I'll keep a static list of pending Messages. When the messenger is null, sendToPushService appends to it. When the service connects, I set the messenger and send everything in the list in order, then clear it. Unity's calls come on its own thread while the connection callbacks run on the main thread, so the check-and-add, the flush, and the reset on disconnect all take the same lock, the list itself. Otherwise a message could be queued just after the flush and stay stuck. The flush calls sendToPushService while holding that lock. This is fine because Java locks are reentrant and the messenger is already set, so nothing is queued again. Messenger.send is one-way, so holding the lock during it is acceptable. After a disconnect, requests queue again until the next connect. A failed send still only logs the RemoteException.

A test should make push requests before the binding completes. It should then check that they are all delivered in order once connected, and that a clear made before binding still drops earlier adds. Test helpers that reset the statics probably need to empty the pending list too.